The attachment and task-detail screens are hard to maintain because they are wired to helper classes with short, unclear names such as ex, fx, hw, mx, tx, vx, le_2, qe_2, ja_2 and na.k_2. The comment card, the attachment viewer and the "Add Comment" form have no body to call. The task detail screen's message effect is built with a kind that TaskEffect rejects. These screens should compile against the project's named components and keep their current behaviour: the file icon, open and remove actions, snackbar messages, dialogs, and the header's user name and profile image.

AttachmentUi builds several screens: the comment card (AttachmentSheet), the pending-attachment card, the attachment pager, the add-comment picker and the task detail content with its options, confirm and delete dialogs. Today each of these reaches helpers with unclear names. The file icon comes from ja_2.d(). The open handler is ex, the load effects are fx, and the picker result handler is eb.a3_2. Message effects are mx and tx. Content lambdas include le_2, qe_2, lx, vx, tn, rx, sx, hb.l_2, ib.s1_2 and eb.f_2. The header reads na.k_2 through fields i and c. A pending attachment arrives as hw, with its file in b and its uri in a. None of this says what anything is, and several of these pieces need a look to confirm they resolve at all.

Most of these map one-to-one onto named classes, so I swap the names and keep the constructor arguments and kind numbers. ex becomes AttachmentOpener. fx becomes FlagSetterLambda with kinds 0, 1 and 2 as before. The pending type hw becomes UriSelection, so pending.b becomes pending.source and pending.a becomes pending.uri, and I update the comment about the three layouts to match. The header gets the same treatment: na.k_2 becomes ValdaroUser, field i becomes getProfileImageUrl(), and field c becomes getName(). The file icon comes from DateRangePickerKt.insertDriveFile() in all three places that used ja_2.d(). I still need to check that this call resolves from this file.

Three bodies have no class to point at: the comment card, the pager page and the add-comment form. I could write more merged lambda classes with kind switches, but a Kotlin file with its own name, TaskCommentBodies, is clearer. It has commentCardContent, attachmentPagerBody and addCommentBody, each returning a composable block that the Java side hands to p2.b_2.c just as it did the lambda objects. The arguments stay as they were. attachmentPagerBody and addCommentBody still receive the trailing 0 and 7, and I need to decide whether those arguments mean anything there.

The message effects need care. mx was built with kind 0 in the picker and kind 1 in the task detail screen. I am collapsing both into ClearMessageCoroutineKt.clearMessageEffect(viewModel, snackbarHostState), which drops the kind. That is only correct if both kinds showed and cleared the pending message the same way, so I need to confirm this before I rely on it. tx becomes TaskEffect with kind 0. TaskEffect currently throws IllegalStateException for any kind other than 1, so as it stands the task detail screen would fail. TaskEffect therefore has to handle kind 0 with the same flushPendingMessage path, and its doc comment should name AttachmentUi.TaskDetailContent as the kind-0 caller.

A few other pieces change alongside this. The auth repository gains a getState() alias of observeCurrentUser(), which another screen calls. The ui4 import goes and TeamScreenContent2 from app.ui2 comes in for the snackbar host slots. The composer keys and flag arguments passed to d2.n6_2.a and eb.j8_2.a stay as they are, so remembered slots keep their identity. For edge cases: a null user must still give null for both the name and the image. A pending file whose mime type is neither image/ nor video/ must still get the file row.

Tests should pin several behaviours. A TaskEffect of kind 0 shows the pending message once and clears it, and no longer throws. AttachmentCard picks the file row, the image tile or the video tile by mime type, and reads the uri and name from UriSelection. The header passes the profile image URL and name, or null when no one is signed in. The delete dialog and the status confirm dialog still call the view model with the task. A build of this file confirms that every new reference resolves.